Guide steps can't yet say everything the pages need. A step can't carry a hand image under the arrow, can't hide the close icon, and can't give inner padding for the target frame. There is also no easy way to move the hint view off the target. Pages need these so their guides look right without extra wiring.

GuideConfig today holds arrow, hand-offset, close-location and customValue settings, but nothing for a hand drawable, close-icon visibility or frame padding. The controller probably reads config fields directly when it applies a step. So I'm adding plain public fields: handResId with 0 meaning none, showClose defaulting to true so existing steps keep the icon, and paddingLeft, paddingRight, paddingTop and paddingBottom, which the controller copies into BackgroundView's framePadding* fields. I'm also adding descPosition so pages can state it now, though no guide view reads it yet, and the comment says so.

The home page passes its padding dimens as left, right, top, bottom. setPadding takes that order rather than the usual left-top-right-bottom, and its comment names the order, because a swap would be silent. setViewMargin(top, left) only writes nextViewOffsetY and nextViewOffsetX, so the hint is moved through the existing offsets.

Tests should pin down the setPadding argument order, the setViewMargin mapping (top to Y, left to X), and showClose defaulting to true. They should also check that a step with showClose false turns the close button off and that a later step can't turn it back on.